On the tag screen and the downloaded-images screen, a failed request leaves the screen stuck. A failed first load keeps the centre spinner turning forever. On the tag screen, a failed page fetch leaves the bottom spinner up, and scrolling on never asks for that page again. On the downloaded-images screen, a quick burst of scrolls can send more than one page request at once, which runs paging ahead. Failures should end their spinners, a failed tag page should be fetched again on the next drag, and downloaded images should load one page at a time. Tests should cover all of this.

In TagsActivity the error listener of getData only logs, so progressBarCenter stays visible after a failed first page. The scroll listener advances pageNumber before it calls getMoreData. sResponse goes back to true only on success. So a failed page 2 leaves paging blocked and moves the counter past that page. DownloadedImagesActivity has the same stuck centre spinner in getData's error path, and getMoreData leaves the bottom spinner up on error. It also checks isAlreadyLoading before queueing the request but never sets it to true. Several scroll events that arrive before the answer can each queue a page.

The fixes belong in the activities. Both error paths hide their spinners. A failed tag page steps pageNumber back and lets sResponse allow the next request. DownloadedImagesActivity sets isAlreadyLoading to true at the moment it queues. I could put the guard in the scroll listener instead. But getMoreData already holds the real condition for queueing, so setting the flag beside the queue call covers every caller. Stepping the tag page back also means an answer that arrives after a refresh could land on the wrong list. The success listener should drop a response whose page no longer matches pageNumber and only hide the bottom spinner.

The tests need to pin this behaviour down. For tags, I fail the first readN call once and wait for the centre spinner to be gone. Then I open a fresh screen with three rows and fail page=2 once. After one drag I wait for the bottom spinner to hide. A second drag must bring the count of page=2 requests to exactly two, and page=3 must never be asked for. That shows the failed page is retried rather than skipped.

For downloaded images, I fail the first purchased call and wait for the centre spinner to hide. Then I buy seven images and open the screen. Once five items show, I scroll back and forth three times while page 2 is in flight. The list should reach seven items, and after a short idle no page=3 request should exist. That proves the burst did not stack requests.